TransactionCallable and many other callables and lambdas across the app return an unclearly named value, r6.C_2.a, as their "no result" marker. Readers can't tell it means "nothing". These should return the standard Kotlin unit value so callers and readers see a plain, recognizable Unit result.

Today TransactionCallable.call picks repository.resetStatement for any non-zero kind and repository.clearStatement for kind 0. It runs that statement through the helper and then stores r6.C_2.a in a local typed as r6.C_2, which it returns. The class comment also promises r6.C_2.a. The value carries no data. It is the "done, nothing to report" marker, but its name hides that. I want kotlin.Unit.INSTANCE in both branches, with the local typed as kotlin.Unit and the doc comment updated to match. The statement selection and helper calls stay exactly as they are.

This one file isn't enough. The same marker is returned or passed to s() in the login screen content, the sign-in launcher, the preference-saving actions, the compose renderers and others. Each needs its r6.C_2 import swapped for kotlin.Unit. Callers may compare the result by identity, so r6.C_2 probably should not remain in use anywhere. A test should pin that call() returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that each branch still hits its own statement.